The saved-accounts bean only accepts and returns an ArrayList of saved login items. Callers that hold some other List of items, such as an unmodifiable or other list type, cannot store it without copying it first. The bean should work with any List.

LoginSaveAccountBean keeps the saved accounts in a field typed ArrayList<LoginSaveAccountItem>. Its getter and setter use that same concrete type, so every caller must build an ArrayList or a subclass of it. Nothing in the bean needs ArrayList behaviour: it only stores and returns the reference, and dateBean stays null until setDateBean is called. I am widening the field, getDateBean and setDateBean to List<LoginSaveAccountItem> and switching the import from ArrayList to List.

Existing callers that pass an ArrayList still compile. Callers that assign the getter's result to an ArrayList variable, or call ArrayList-only methods such as ensureCapacity, would break. I still need to look for those across the project. The class is Serializable, so the list that is stored must itself be serializable if the bean gets persisted. ArrayList is, but an arbitrary List may not be, so callers who serialize the bean should keep handing in a serializable list. A round-trip test should set a plain List, get the same contents back, and confirm the getter still returns null before any set.